On the widget clock-selection screen, the time-zone list is built empty and is meant to be filled later from a background load. There is no proper way to hand that loaded list of zone ids to the adapter so that each zone shows a readable place name and the search box filters the whole set. The screen should show every zone titled by its city or place, with underscores as spaces. Search should narrow that full list, and tapping a zone should still select it for the chosen clock.

Right now the screen creates TimeZoneAdapter with an empty mutable list and an inline lambda that calls onCLockSelected. The search field gets a SearchTextWatcher whose lambda calls adapter?.filterData. The comment says the list is filled from the coroutine further down. I want the adapter to take a plain list of zone ids and build its own MyTimeZone entries. Each entry's title is the part after the last "/", with underscores replaced by spaces. Both the sections list and the filterable timeZones list have to be reset to that full set before the adapter notifies, so that search works over everything rather than over a stale subset.

The callbacks in this code base go through small dispatch objects that take an index and the screen: SearchTextWatcher(3, this) and DispatchLambda(13, this). Those objects reach into the screen's state, and Kotlin private fields are not visible to them. So adapter, selectedClock, dualClock and widgetId become public with @JvmField. I prefer this to keeping the closures because it matches the pattern the adapter's other collaborators already use. I still need to check that index 13 really routes to onCLockSelected and that index 3 routes to filterData. The empty list becomes an ArrayList<Any>() to fit the adapter's constructor.

There are a few edge cases. An id without a slash, such as "UTC", gives lastIndexOf of -1, so the whole id becomes the title, which is fine. Calling the setter a second time must replace the list, not append to it. Tests should check that "America/New_York" is titled "New York" and that "UTC" stays "UTC". They should also check that filtering after a reload searches the full new list, and that a tap still updates the selected clock.